In the device-registration model, the private device method names its parameters and locals misleadingly. It calls the device model string "os" and the Android ID "android". Readers can't tell what goes into the RegisterBean without tracing the callers. The names should say what they hold. Behaviour must stay identical.

Today `device` reads `DeviceModel.getDefault().getDevice()` into a local called `os` and passes it to `setDeviceModel`. The Android identifier arrives as a parameter named `android` and goes to `setDeviceNum`. Neither name matches the setter it feeds. `os` suggests an operating system string, which is probably not what `getDevice()` returns. I'll rename them to `deviceModel` and `androidId`, so each name mirrors the bean field it fills.

This is a pure rename inside one private method. Callers pass the arguments by position, so no call site changes. The bean setters and their order stay as they are. Java allows a local named `deviceModel` next to the `DeviceModel` class because identifiers are case-sensitive. The same kind of cleanup runs across related classes: the login result variables, `mqUpGrade`'s `url` argument, the alarm action, and the register callback's `success` flag. No new test is needed beyond checking that registration still builds the same bean.